The in/out model loader is out of step with the rest of the app. It uses a bundled copy of the Weka classifier rather than the standard Weka library. It looks for models somewhere other than where they are cached. On failure, its fallback to stored models bypasses the local source. The loader should read from the shared cache and fall back through the local source.

Right now the loader does two things that probably no longer match where models are written or who owns stored-model loading. It builds the per-model directory with LocationUtils.getModelDirectory, then reads "model", "model_far_in" and "model_far_out" under it. When the download pipeline fails, it logs through InOutLoadErrorLogger and then resumes with its own Observable.create around InOutDiskLoader. It also imports FilteredClassifier from a com.pelretia.weka package instead of the standard weka.classifiers.meta package.

I'll build the directory with LocationUtils.getCacheDirectoryFor, so the file paths follow the same cache layout keyed by modelId. The error path will resume with localSrc.load(modelIds), so the local source decides how stored models are read. I should check that load returns an Observable whose item type matches the main chain, and whether InOutDiskLoader still has other users. The import switch needs the Weka dependency on the classpath.

A test should pin down two things. First, a failed download resumes with what localSrc.load yields for the same ids. Second, the model paths resolve under the cache directory. A model that is missing from disk is worth a look too.